The premium promo provider still calls helpers that the rest of the project has moved away from, so it falls out of step with the current APIs. It should use the current entitlement check and option factory, still emitting the promo only when allowed and never to premium users.

Today the constructor builds `shownOption` by passing `SinceDateFilter` explicit nulls and a 1, which look like default-argument plumbing. `mapToPromoOption` wraps `shownOption` with `Options.of` when `mayBeShown` is true and `PremiumState.INSTANCE.isPremium()` is false, and otherwise returns `Option.Companion.empty()`. Other files are being moved to current entry points, such as `TimeFormatter.INSTANCE`, `R.id` and `navigate`. This provider needs the same treatment: the no-argument `SinceDateFilter` constructor, and `Option.Companion.just` so both branches use one factory.

For the gate I am switching to `Permissions.INSTANCE.isGranted()`. Before relying on it, I still need to confirm that it answers the same premium question, so the comment "Premium users never get it" stays true. The same `shownOption` instance must stay both the dismissal key and the emitted promo. A test should pin down three cases: a present option when `mayBeShown` is true and permission is not granted, an empty option when it is granted, and an empty option when `mayBeShown` is false.